View lookups across the screens and base classes are littered with explicit casts such as `(ImageView) findView(...)` and `(TextView) findViewById(...)`. They add noise and trigger redundant-cast warnings now that the lookup calls can infer the target type. I want them cleaned up across the codebase without changing behaviour, so view binding code reads plainly.

In this title fragment's setup, which runs inside onCreateView right after mView is set, each title widget is fetched through findView and cast by hand: ivLeft, ivRight, ivRight2, tvTitle, tvRight, tvRight2, rlTitle and the two right-menu FrameLayouts. Every cast repeats the field's declared type. With a generic lookup, the assignment target supplies the type, so the casts can go. That only works if findView in BaseXFragment is declared to return a type parameter bounded by View. I need to confirm that, or make that change alongside this one. The activity side relies on the platform's generic findViewById in the same way.

Dropping the cast does not change runtime behaviour. The compiler inserts the same checked cast at the assignment, so a mismatched id still throws ClassCastException, and a missing view still comes back null. I'm leaving the ll_root lookup through getView().findViewById as it is in this pass. The same cleanup applies to the activity base class, FragmentMDFH, HybridWebFragment, FragmentFjCgth and the other callers. No new test is needed beyond a clean compile and checking that the title bar still binds and responds to clicks.